The active-merchant list screen, like several other list screens in the app, is still tied to the old package of the SmartRefreshLayout pull-to-refresh library. Its refresh calls use single-letter method names whose meaning is unclear, which makes the screen hard to read and maintain. The project is moving to the newer package of the library. This screen must build against it and behave as before. It should refresh automatically on open and support pull-to-refresh and load-more. The spinner must stop when data arrives and stop in a failed state on error.

Right now the screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initView it chains b(R.color.white, R.color.color_default), a(this) and h() on refreshLayout. showTotalMerchant calls d() then c(). showError calls v(false) then u(false), guarded by ObjectUtils.isNotEmpty. From where they are used, these read as setting the primary colours, registering the activity as the refresh/load-more listener, starting an auto refresh, and finishing load-more and refresh (with a failure flag on the error path). Those names are unlikely to exist on the type in the new com.scwang.smart.refresh.layout package, so the screen won't compile once the dependency moves.

I'll switch the imports to the new package. Each opaque call becomes its named counterpart: setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, and the boolean overloads on error. I'm not wrapping the library in a helper. The sibling screens (AlterRecordActivity, SuperiorMerchantActivity, NotActivateMerchantActivity, ProfitDetailedActivity) get the same direct rename, and keeping one pattern everywhere is simpler. I keep this screen's existing order, load-more first and then refresh, and keep the null guard in showError.

Other things need checking. The onRefresh and onLoadMore overrides take a RefreshLayout parameter, so they now resolve to the new type through the imports. The layout XML probably names the view by its fully qualified class and needs the new package. The build dependency and any global header/footer setup probably need updating too. A test should pin down three things: opening the screen triggers one load, a successful response stops both spinners, and an error leaves the list usable with the spinners stopped.